The class holding the startup steps that run after native initialization succeeds is called `SdkInitializer3`. The name says nothing about its role and reads like a numbered leftover. It should get a name that describes what it does, so readers of the continuation and worker code can follow the startup flow.

`MultiCaseContinuation` dispatches on a case index. In case 4 it casts its stored value to `SdkInitializer3` when building a new continuation. Its resume path, at label 0, casts the same value to `SdkInitializer3` to reach `starter` and call `start()`. The class doc comment describes the steps that run once native initialization has succeeded and the metrics reported for them. A name like `PostInitializationTasks` matches that purpose. The numeric suffix only invites confusion with other initializers.

This is a pure rename. Constructor fields and the `starter` access stay as they are, and nothing about control flow or labels changes. The casts here have to move in step with the class declaration, `WorkerCoroutine`'s payload cast, and `ResumableCall`'s field type and static `initialize` call. Any unchanged reference elsewhere would fail to compile, so a project-wide search for remaining uses is still needed. `ResumableCall`'s constructor parameter keeps the old spelling as a local name. That is harmless, though worth tidying. An existing startup test that drives case 4 through `starter.start()` should pass unchanged.